The message list adapter sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility, compared against getVisibility, and handed to the visibility helpers as flags. A reader has to remember which number means visible, invisible or gone, and some spots carry comments that only exist to translate the numbers. The other adapters are being cleaned up in the same way. The adapter should name each visibility state through the framework's View constants so the intent is clear when reading it. Nothing should change in how stars, timestamps, SIM badges, OTP boxes, avatars or amount layouts show and hide.

The adapter handles visibility in many places, and every one that passes or compares a visibility state, rather than a boolean, uses raw ints. In the star_message payload path, a local starts at 8 and is set to 0 when the message is starred. In each view holder's bind, the star is set with `message.getStarred() ? 0 : 8`. The SIM badge is gated on `timestamp.getVisibility() == 0`. The OTP layout and the amount layouts (constBody versus body1) switch between 0 and 8. The status line is hidden with `ViewUtils.setVisibilityFlag(textView, visible, 8)`. The grouped avatar uses flag 4, so it keeps its space. The tap handler stores `textView.getVisibility() != 0` into `expanded`. None of this is wrong, but the reader has to decode it, and the comments such as "0 is View.VISIBLE" and "Flag 8 is View.GONE" are there only to do that decoding.

The fix is a mechanical replacement. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so each call and comparison behaves as before. I keep the distinction between INVISIBLE and GONE exactly where it is. The avatar must stay View.INVISIBLE so grouped messages keep their indentation. The status line, star, OTP box and amount layouts use View.GONE. Getting one of these wrong would be a layout change, not a cleanup, so I check each site against its old number rather than guessing from context.

I could have added local named constants or one shared helper for "visible or gone". The framework already provides named constants, though, and ViewUtils already takes the hide-mode as an argument. Using View.* directly is the least surprising choice, and it matches the edits going into MmsPreviewAdapter and AdAdapter. Reworking the helpers or collapsing the three near-identical star branches in the payload loop would widen the change beyond readability, so I leave that structure alone.

The comments that only existed to explain the numbers go away or shrink. In the tap handler, I keep the sentence that says the stored value is true when the line was not visible, and drop the parenthetical. Above the status-line call, the "Flag 8 is View.GONE" note becomes redundant. Comments that explain behaviour stay, such as the OTP rules, the SIM badge condition and the amount-parsing notes. The integer 0 arguments to setMargins are pixel offsets, not visibility values, so they must stay untouched. That is the main trap in a search-and-replace over this file. I also check that View is already imported, which it probably is given that the file already uses View as a type.

The edge cases are comparisons. `getVisibility() == 0` becomes `== View.VISIBLE`, and `!= 0` becomes `!= View.VISIBLE`. An INVISIBLE timestamp still counts as not visible, so the SIM badge still hides. Likewise the expanded flag still treats both INVISIBLE and GONE as "not shown". The semantics are unchanged because the constant values are identical.

No new behaviour needs a test, but existing or new binding tests should pin these points down:
- A starred message shows ivStar as VISIBLE and an unstarred one as GONE, both in full bind and in the star_message payload.
- The avatar of a grouped message is INVISIBLE, not GONE.
- The OTP layout is VISIBLE only on the last item with category 2 and a non-empty code.
- The zero-amount case hides constBody and shows body1.
- Tapping a hidden status line records true in `expanded`.